The app detail screen's action bar renders nothing today. It is an empty placeholder that only opens and closes its restart group, so the actions the screen hands it never appear. That includes search, share, launch, refresh, sort, the tab-specific block-all and enable-all, and the export, import and reset menu. It should lay these out in one row: the main actions first, then the selected tab's secondary actions, then the overflow actions. The secondary and overflow sets must be optional. Without this, the screen being built has no working toolbar.

Right now AppDetailActionComponent starts its restart group. When shouldExecute says it need not run, it skips to the group end, and when it should run it does nothing at all. The modifier and the three content lambdas it receives are ignored, so the app detail screen has no visible action bar. The default bits already carry meaning: bit 1 for modifier, 4 for secondaryActions and 8 for moreActions. I need to honour them. A defaulted modifier becomes ModifierCompanion.INSTANCE, and the two optional slots become null when defaulted.

I'll flip the branch so the executing path does the work and the else path keeps skipToGroupEnd. The body is a single RowKt.Row holding one row-scope lambda. That lambda invokes actions, then secondary if present, then more if present, each with the same scope and composer and a changed value of 0. Ordering them inside one row, instead of emitting separate rows or columns, matches the bar's look of main, then tab-specific, then overflow. Passing 0 for changed is the simplest choice and just means no skipping hints.

onAction stays unused. Each action composable the screen builds already owns its click handler, so routing clicks through here would duplicate them. I'll note that in the doc. Function2 is no longer imported. ModifierCompanion and RowKt are needed. The caller in the screen still needs a look to confirm it passes the default bits it means. A test should check that all three slots render in order, that defaulted slots are simply absent, and that a skipped recomposition emits nothing.